When a script is read with an explicit encoding, the files it includes ignore that encoding and are read with the platform default. Non-ASCII text in included files then comes out garbled. Included files should be read with the same encoding as the file that includes them. An unknown encoding name should produce the normal "Can't open" parse error, not an unexpected failure.

Today the include handling in the parser calls `env.getIncludeManager().a(f, null, null, env)`, passing null for the encoding. So every included file falls back to the default charset, whatever the top-level file was read with. The parser never learns the encoding because the input queue in `s` holds only {name, text or cy}. I'll add the source's encoding as a third slot and store it in a field `enc` as each queued source is polled. Only the URL source `i` has an encoding, so `s` reads `((i) src).enc` with an instanceof check; its visibility must become package-level. That is less invasive than adding a method to `u` that other sources would have to implement. Any other source gives null, which keeps the default. Because `enc` is a field on the parser, I'll check how it behaves when an included file includes another; probably it is still the encoding of the file that was polled.

Unknown encodings are the edge case. `Charset.forName` throws an unchecked exception that would slip past the `IOException` catch. The `String(byte[], String)` constructor throws `UnsupportedEncodingException`, which that catch already reports as "Can't open". Separately, `next()` leaves `k` as the previous token's kind if reading a token fails midway. I'll set it to 'e' first so an error never sees a stale kind. Tests should include a non-ASCII file under a non-default encoding and check that a bogus encoding name gives "Can't open".